Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView), (Button) or (GifImageView) in front of every findViewById call. With the current Android SDK and support libraries these casts are redundant. They clutter the setup code and trigger IDE and lint "redundant cast" warnings. The lookups should be cleaned up to plain findViewById calls, with no change in behaviour, so the warnings go away and the code is easier to read.

In PowerUser's setup, each widget field is assigned with a cast: currentV, toVersion and allVholder as TextView, the upgrade, downgrade and confirm buttons as Button, loadingProcessGif as GifImageView, and later spinner as Spinner. Since API 26 and in AppCompatActivity, findViewById is a generic method that returns a type parameter bounded by View, so Java infers the target type from the field being assigned. The casts add nothing and are flagged as redundant.

I'll drop the casts and keep each id and field exactly as they are. Runtime behaviour stays the same. A wrong id/type pairing still throws ClassCastException at assignment, just from the compiler-inserted cast instead of the written one. That only works if every target is a typed field or variable. If a result were passed straight into an overloaded method or chained, inference could fail, but here every call is a plain assignment.

The same cleanup applies to AccountActivity, SignUp, SignIn and ProfileFragment. In ProfileFragment, view.findViewById on View has the same generic signature. I'd also check that the compileSdkVersion supports the generic form, and that each field's declared type still matches its layout element, for example toVERS declared as EditText against the toNewVerson view. No new test is needed. A successful build plus opening each screen without a crash shows the bindings still resolve.